In the Home fragment, the two places that build the custom alert dialog each create a transparent ColorDrawable in a local variable that is used only once, to set the window background. This adds noise to already long dialog-building code. The aim is a tidier setup for these dialogs that looks and behaves exactly as it does today.

Both dialog-building blocks in Home follow the same steps: set the CustomDialog theme, create an AlertDialog from a Builder, give its window a transparent background, request no title, and inflate alert_dialogs_desgin as the view. The transparent background comes from a local colorDrawable that is built from Color.TRANSPARENT, passed to setBackgroundDrawable, and never touched again. I can build the ColorDrawable inline in that call in both places. Behaviour stays the same: the same drawable type and color reach the same window, in the same order, before requestWindowFeature and setView.

I could pull all of these steps into a shared helper, since the two blocks are nearly the same. But the second block uses getActivity() where the first uses context, and there is surrounding logic I'd rather not touch in a cleanup, so I'm keeping this change small. No other code has to change. A quick manual check that both dialogs still show with a transparent background and no title bar is enough; there is no new logic for a test to cover.